The mall order tests check a list row's text and that its actions work. They never check which action buttons the user actually sees on a row, or on the order details screen it opens. A wrong button showing for a status, or a right one staying hidden, goes unnoticed. The tests should pin, for each status, exactly which buttons are visible.

The shared test support class has waiting helpers like until and untilToast and row lookups. It has nothing to say which of a screen's buttons are visible, so each test would have to probe visibility by hand. I want a single helper that takes a root view and a set of ids and returns the resource entry names of the visible ones, joined by spaces. It should use isShown rather than getVisibility, because a button inside a hidden group still reports VISIBLE. It should skip ids that findViewById doesn't find, since a list row and the details screen carry different layouts. A string result lets an assertEquals show the whole visible set at once, and it fails on an extra button as well as a missing one.

The details screen's bottom buttons are used by both the order list test and the after-sale test, so I keep that id array in the support class, which needs the app's R import. I leave out the evaluate-goods button, because each goods row's own button has its id. The tests should pin, for example, urge-shipping plus change-address for to-ship orders, confirm-receipt for to-receive orders, and revoke plus update for a refund application.